The fragments in the ordering screens are full of explicit casts on every view lookup, such as wrapping toolbar, dialog, popup and layout lookups in (TextView), (Button), (RelativeLayout) and so on. The lookup calls already return the type the receiving variable expects, so these casts are redundant noise. They clutter already long methods and trigger "redundant cast" warnings across the project. Please clean these lookups up so they read plainly. Nothing on screen should change: the same views get found, shown, hidden and styled exactly as before.

Every view in this fragment is fetched the old way, with the result of findViewById cast to a concrete widget type. This happens in the toolbar setup (no_cart, yes_cart, comment, num, and the title/cart pair chosen by whether get_Cart() is above zero). It also happens in the three bottom-sheet login prompts, in init(), in the branches popup, the login and signup popups, and the message popup in the order response. The casts on View, Activity and BottomSheetDialog lookups are unneeded as long as those findViewById methods are the generic form that infers the return type from the assignment target. With the compile SDK and support library this project probably uses, that is the case. I still want to confirm both the compileSdkVersion and the AppCompat version before relying on it.

The cleanup is therefore purely syntactic. The generic signature inserts the same checked cast at the assignment, so a wrong layout type still fails with a ClassCastException at the same spot. That matters for cases like design_bottom_sheet being declared as a FrameLayout, or out being a LinearLayout in the login and signup popups. A missing id still yields null exactly as before. No view changes, no visibility logic, no listener and no typeface assignment is touched. The branch between toolbar_title/cart and toolbar_title1/cart1 stays driven by the same get_Cart() check.

I am deliberately keeping the casts that are not lookups. The (AppCompatActivity) on getActivity() stays, because the fragment needs getSupportFragmentManager. The (LayoutInflater) on getSystemService stays too, since that method returns Object and is not generic. Removing those would break compilation or change meaning. I also only drop a cast where the result is assigned to a declared variable or field. If a lookup were chained directly into a call of a widget-specific method, inference would fall back to View and the cast would have to stay. Every site here is a plain assignment, including the final locals captured by anonymous listeners, so inference works everywhere.

An alternative the code might suggest is moving to view binding, or collapsing the triplicated bottom-sheet setup into a helper. Both are bigger behavioural refactors with their own risk. The ask is only to remove noise, so I am leaving structure alone and touching just the cast expressions. A mechanical, uniform edit is easy to review.

The same pattern appears in the sibling fragments: PartyMeal, Dish_Fragments, Summer_Meal and probably others. Their quantity/plus/minus controls, addtocart buttons, delete-comment popups, update_toolbar() and bar lookups get the same treatment so the codebase stays consistent. I should grep the whole module for remaining cast-on-findViewById sites, so the lint warning actually goes away rather than just shrinking.

For verification, the key check is that the project compiles with no new errors. A compile error would reveal any site where inference fails. The redundant-cast inspection should also come back clean for these files. At runtime, a smoke pass should confirm behaviour is unchanged. That means opening the add-order screen with an empty and a non-empty cart and checking that the correct toolbar variant shows. It also means triggering the login bottom sheet and the login/signup popups, and opening the branches popup. Each should inflate and style its views exactly as before.